In DBProvider, the overridden delete and insert methods use vague parameter names (arg1, arg2, uriValues) that don't match the ContentProvider contract. This makes the code harder to read and maintain. They should use the conventional selection, selectionArgs and values names, with no change in behavior.

Right now delete(Uri, String arg1, String[] arg2) passes arg1 and arg2 straight to db.delete as the where clause and its arguments. insert names its ContentValues parameter uriValues and hands it to insertWithOnConflict with CONFLICT_REPLACE. The names hide what the values are. arg1 is really a SQL selection, and uriValues has nothing to do with the URI. I'll rename them to selection, selectionArgs and values, which match the ContentProvider signatures, and update the uses inside each method body.

This is purely a rename of local parameters. Java overriding depends only on parameter types, so callers and the framework are not affected. getTableName, the writable database, the conflict strategy and the returned Uri built from contentUri all stay as they are. No other file needs to change. No new test is needed beyond confirming that the project still compiles and that existing insert and delete behavior is unchanged.